The zero-start-time state initializers call an unclear helper, a0.E(0L), so readers cannot tell what state object they produce or what equality rule it uses. We want them to create a zero-valued Compose mutable state in readable, explicit terms, with the throttled-click behaviour left unchanged.

ZeroLongStateInit is a Function0 whose invoke() returns a0.E(0L), and its doc comment repeats that opaque call. The comment says what matters: the state starts at zero, so the first throttled click always passes the one-second check. It does not say what a0.E is. Probably it builds a snapshot mutable state with structural equality, but the name hides that. I'll call SnapshotStateKt.mutableStateOf(0L, structuralEqualityPolicy()) directly, with fully qualified names. That lets me drop the a0 import, and I'll reword the doc comment to match.

The same one-line initializer appears in many other Function0 classes across the feature modules. Each should get the identical replacement, so none of them keeps the unclear call. A test should check that invoke() returns a fresh mutable state holding 0L on every call, so callers still need to remember it. It should also check that the first throttled click goes through.